The Wi‑Fi configuration screen no longer matches the shared UI and navigation modules it relies on. Those modules have renamed their parameters and moved or reshaped their entry points. The screen still uses the old names in several places: the HTTP proxy navigation import, the nav host's callback, the top bar's scroll argument, the snackbar host, the network options callbacks, the navigation helpers and the toast model. As a result the screen no longer builds. The screen should compile against the current APIs and keep behaving as it does today.

Today WifiConfigurationScreen wraps its content in WifiConfigurationNavHost and passes an empty onExitCallback. ScreenContent builds a top bar through topBarMolecule with scrollBehavior, a ToastSnackBarHost with hostState, and NetworkConfigurationOptionsView with onConfigureIpAddressClick and onConfigureHttpProxyClicked. ViewEventHandler calls navigateToIpAddress and navigateToHttpProxy as plain functions that take the controller. It also launches a toast with toastModel, title, ToastType.DEFAULT and snackBarHostState. The shared libraries have moved on from these names. The proxy navigation now lives under app.http_proxy.navigation. The Wi‑Fi nav graph now takes onNavigateBack and onSaveSettingsSuccess. Related screens in the same effort already use scrollState for the top bar and call sendIntentWithBackStack as an extension on the context.

The fix is a mechanical rename that matches each call site to its current signature, with no logic change. The obvious alternative is to keep compatibility overloads or aliases in the libraries. That would leave two spellings in use. Other call sites are already being migrated alongside this one, so I would rather update this screen directly. I am following the existing pattern: the troubleshooting view makes the same move to scrollState, and the GalteRo screen the same move to model‑style arguments.

A few points need care. The nav host's callback becomes onSaveSettingsSuccess and I keep it as a no‑op, as it is now. I should confirm whether the screen ought to react to a successful save. The wifi graph only calls onSaveSettingsSuccess after popping back from the IP address screen, while the proxy destination's save callback opens ZalraRia instead. The navigation helpers become extensions on the NavController, so the calls turn into navController.navigateToIpAddress(IpAddressSource.WIFI) and navController.navigateToHttpProxy(). In the toast, title becomes message and the enum constant becomes ToastType.Default. The duration stays SnackbarDuration.Short. I still need to check whether the toast, top bar and snackbar host imports resolve to the same packages after the libraries changed.

The success check is mostly compilation. A UI test should still confirm three things. Tapping the IP address option navigates with IpAddressSource.WIFI. Tapping the proxy option reaches the proxy destination. A ShowSettingsSavedSuccess event shows the settings‑saved toast with the short duration.